The service handler uses a bare number 1 as the message code for the periodic push-notification report. The same code is matched in the handler's switch, used to reschedule a retry, and used to cancel pending reports after a login switch. A reader cannot tell what the number means or that these three uses must stay in sync. They should use a single named code, with no change in behaviour.

Today the handler's switch has a `case 1` that posts `UpdatePushNotificationParams` when `service.userKey` is set. On a null reply, the handler calls `sendEmptyMessageDelayed(1, 60000)` to repeat that report after 60 seconds. On a successful login switch, `service.handler.removeMessages(1)` clears pending reports so none goes out with the switched state. All three depend on the same literal. If someone changes one and misses the others, retries or cancellation silently stop working, and nothing in the code links them. MainService probably already defines an AUTO_CONNECT code, since no other file needs to change. I'll reference that constant in all three places rather than add a local one in the handler, so there is one source of truth. I'll also update the comments that say "case 1" and "what=1".

Before relying on it, I need to confirm that AUTO_CONNECT is a static final int equal to 1. Otherwise the switch label won't compile, or pending messages already sent as 1 won't match. It also must not collide with the other codes in the switch, such as 1040 and 1041. A test should check three things: a null reply reschedules a message with the same code after 60000 ms, the login path removes those pending messages, and the case still posts the update request when `userKey` is non-null.